Aggregating over an entity whose fields involve item classes can fail when a property field carries no segment expression, probably triggered by a filter such as "fx_bill.entry.seq" that puts the entity's name before the entry. Such queries should return the same results as the unprefixed form.

In ItemClassSelectFieldInterceptor, initAllFieldMapAlias calls propertyField.getPropertySegExpress().toString() for every field. When a PropertyField has no segment expression, that call throws a NullPointerException. I suspect the entity-prefixed filter path produces such fields, but I still need to confirm that. The method then strips the "entityName." prefix, but compares the unstripped expression against the alias. When no expression exists, falling back to getFullName() gives it a comparable string. It keeps the prefix stripping and alias logic unchanged, instead of skipping the field, which would leave it out of the alias map. If fields built from the full name always match their alias, they drop out harmlessly at the equality check.

Separately, when property names in one expression pass through different item classes, the code returns origionSelectExpr. It does not clear needPostHandle first, so a post-handling step could still run on an expression that was never rewritten. I reset it to false before returning. A test should assert that sum(qty) and count(id) with a "fx_bill.entry.seq" filter give the same result as "entry.seq".